The user-request classes, starting with ChangeUserRequest, are hard to read and maintain. They call their null checks, JSON serializer and JSON object through short, unclear names such as h, v.h.c.k, v.h.c.z and a2.b.b. Nobody can tell at a glance what builds the request body. I want this class, and the sibling request classes that follow the same pattern, to use the real, readable APIs for these steps. The request each one builds must stay exactly the same: same body bytes, same headers, same null-argument failures.

Today the constructor of ChangeUserRequest passes url, newUserData, appName and appVersion to h.e along with each parameter's name. That is probably a not-null parameter check. buildRequest ends by passing the built Request and the text "requestBuilder.build()" to h.d, which is probably the matching check on an expression's value. In between, buildRequest builds a set of serializer options by hand: an excluder taken from v.h.c.b0.o.j, an IDENTITY naming policy, a DEFAULT long policy, an empty instance-creator map and two empty factory lists. It feeds all of these into the long constructor of v.h.c.k, calls i(newUserData, ChangeUserBasicData.class) to get a JSON string, and wraps that string in a2.b.b. A null string falls back to an empty a2.b.b.

These types map cleanly onto familiar libraries. h lines up with Kotlin's Intrinsics. v.h.c.* lines up with Gson's Excluder, LongSerializationPolicy, FieldNamingPolicy, TypeAdapterFactory and the Gson class itself. a2.b.b lines up with org.json.JSONObject, because it has a no-argument constructor and a constructor that parses a string. I intend to use those names directly. I will swap h.e for Intrinsics.checkNotNullParameter and h.d for Intrinsics.checkNotNullExpressionValue, with the same name strings, so any failure message still names the same parameter or expression.

For serialization I could keep the seventeen-argument constructor and just rename its types. That constructor is an internal detail of the library, though, and its parameter order is fragile. The flags passed are all false except one true, with a DEFAULT long policy, IDENTITY naming, a null date pattern, styles 2 and 2, and empty factories. I believe these match what the public no-argument Gson constructor sets up, with HTML-safe escaping on and everything else at its default. So new Gson().toJson(newUserData, ChangeUserBasicData.class) should produce the same text. I still need to check that mapping against the library version in use before I rely on it.

After that switch, the excluder, policies, instanceCreators and factory lists in buildRequest no longer feed anything. I will keep them with their readable types for now, since they cost nothing and removing them is a separate tidy-up. The null fallback to an empty JSONObject stays as it is. The charset, body, headers and the Request construction with an empty query string are not touched.

The same pattern appears in FullNewUserRequest, RegisterUserRequest and AssociateCardRequest, and probably in other request classes too. They should all move together so the codebase does not end up half on the old names. I also need to check that Gson, org.json and the Kotlin standard library are declared dependencies of this module, or the new imports will not resolve.

A test should fix the exact JSON text for a representative ChangeUserBasicData, including a field containing characters like < or =. That shows the escaping behaviour did not change. It should also confirm that the body bytes are UTF-8 and that the media type is unchanged. A second test should pass null for each constructor argument and check that it fails with an error naming that argument. If possible, I would compare the old and new request bodies byte for byte on the same input.